The listener callbacks in SelfshowActivity and the other screens compare RPC results against bare numbers like 200, 0, 12, 13, -202 and -308. Nobody can tell what those values mean, and keeping them consistent across files is error-prone. The checks should use named result codes shared by all callers.

In SelfshowActivity's request callback, only a result of 200 counts as success and leads to a UI update posted with runOnUiThread. Every other result is ignored. The same literal, and others such as 0, 12, 13, -202, -207 and -308, are repeated across the fragments and activities. Their meanings show up only in scattered comments. I am giving these values names in a shared ErrorCode class in the server package, next to RPCClient: REQUEST_SUCCESS, CANCEL, NETWORK_ERROR, NETWORK_TIMEOUT, INTERFACE_INTERNAL_ERROR, INVALID_TOKEN and INVALID_APPKEY. A per-activity constant would just copy the duplication into each file.

Each name must hold exactly the value it replaces, so every branch behaves the same as before. Here REQUEST_SUCCESS has to be 200. The constants should be compile-time static final ints, because PKResultActivity uses them as case labels in a switch. Every other file that compares against these literals, including the arguments to Utils.showError, needs the same import and the same swap. A test could simply confirm the constants' values.